On devices where the book cards cannot take focus, as before Android 8, the shelf list itself holds focus and handles the D-pad. Two things go wrong there. Pressing confirm before any book is selected, or after a search has shrunk the list, can crash the app because there is no row to click. Holding confirm on a selected book shows its popup menu, but releasing the key then opens the book as well. Confirm should do nothing when no book is there, and a held confirm should only show the popup.

The shelf's key handling lives in KeyNavigableAdapter, which tracks selectedPosition and starts it at -1, meaning nothing is selected. On a confirm key down that carries FLAG_LONG_PRESS, it fetches the view holder at selectedPosition from the RecyclerView and long-clicks its item view. On a confirm key up it clicks that same row, but only when the up event itself does not carry FLAG_LONG_PRESS. Neither path checks that a view holder actually exists at selectedPosition.

That causes two faults. First, the system marks the repeated down event as a long press, not the release. The up event that ends a held key arrives with no long-press flag, so the existing guard never stops it: the popup appears and then the book opens. Second, with selectedPosition at -1, or pointing past the end of a list that a search has just filtered down, the lookup returns no holder and dereferencing it probably throws. Opening a book presumably updates the selection, so after opening the last book and searching for fewer results, the stale position points at nothing.

I will fix the release by remembering the event rather than inspecting the up event's flags. I will add a longClicked field that is set when the long-press branch fires. On a confirm release, if it is set, I clear it and consume the event without clicking. Otherwise I click only if a laid-out holder exists at selectedPosition. The long-press branch also gets the same holder check. With no row, it falls through to the ordinary branch instead of crashing. I prefer a null check on the holder to range-checking selectedPosition against the item count, because a row can exist in the adapter but not be laid out, and only a laid-out holder can be clicked. Resetting the selection whenever the list changes would touch more code and would still not cover layout timing.

For tests in ShelfTest, I need a way to simulate a held key. I will add a hold helper that dispatches three events through the window's ViewRootImpl: a first down, a repeated down flagged FLAG_LONG_PRESS, and a plain up. It then idles the main looper. The new test gives the window focus, sets FOCUS_BLOCK_DESCENDANTS on the shelf so the cards cannot take focus, and requests focus on the shelf. It then checks four things. Confirm with nothing selected starts no activity. Right followed by a held confirm shows a popup menu and starts no activity. A following short confirm opens the first book, so BOOKCODE is 1. I will also extend the existing search test so that it opens the last book before searching. That exercises the stale position against a smaller list.

Elsewhere in this same work, FolderLibraryFragment.goUp stops passing a null parent at the file system root. Its static listener is also re-pointed at the new activity after rotation, and MainActivityTest gains a settings helper that FolderBrowserTest reuses. These are separate fixes that travel alongside the key handling.